The camera preview child is laid out one pixel short in both width and height. Also, switching to a different camera does not recompute the preview's size, so the new camera's preview size may be ignored. The child should fill its computed bounds exactly, and changing cameras should always trigger a fresh sizing.

In onLayout I convert the exclusive right/bottom edges to inclusive ones before calling computeChildBounds, as the comment there says. But I then pass the inclusive rect straight to child.layout, which expects exclusive right and bottom. That leaves the child one pixel narrower and shorter than intended. The stored mChildComputedWidth already adds 1 to the inclusive difference, so the size reported to callers and the size actually laid out disagree. The fix is to convert back by adding 1 to right and bottom at the layout call. Changing computeChildBounds to work in exclusive coordinates would also fix it, but that touches more code than the one conversion back.

In setCamera I assign mCamera and call requestLayout, but I never set mLayoutChanged. Since onLayout clears that flag, a new camera with a different preview size probably gets no recomputation. Setting the flag before requestLayout fixes this. A test should check that the child's measured width and height match the computed size, and that swapping cameras updates the bounds.